The application object holds the comment a user long-pressed in a field called `activityListener`, exposed through `getActivityListener`/`setActivityListener`. That name says nothing about what it holds, and it misleads anyone reading the comment reply and delete code. The field and its accessors should carry a name that says they hold the selected comment.

In `MainApplication`, the `TimedRecord` field `activityListener` has nothing to do with listening. `CommentMenuListener` stores the long-pressed view's tag in it when it builds the context menu. `CommentsAppReply` then reads it back as the comment to answer, and `CommentsApp` reads its `rank` to send a "DEL" `CommentReplyRequest`. I could leave the field as it is and add a comment explaining it, but the name would still mislead every caller. So I rename the field to `selectedComment`, rename the accessors to `getSelectedComment`/`setSelectedComment`, and fix the field's odd extra spacing while I'm there.

This is a pure rename and behaviour stays the same. The three callers have to change along with it, and I should search the rest of the project for any other use of the old accessor names. There is nothing new to test. The useful check is that reply and delete still act on the comment that was long-pressed. The reply screen dereferences this value in `renderComment`, so it must be set before that screen opens.